The serializer factories do not agree on the element type of the type-argument array they pass when building contextual serializers. In this factory it is spelled with an unclear short name. Sibling factories use a different name for what is meant to be the same slot. A reader cannot tell from the code that these arrays hold ordinary serializers, and the factories look as if they disagree. I want every factory to type these arrays with the one standard serializer interface, consistently, and with no change to which serializers get built or how they behave.

For each kind, this factory returns a serializer. Several kinds build a `w22` from three things: a Kotlin class obtained through `ReflectionFactoryHolder.getOrCreateKotlinClass`, an optional fallback serializer, and an array of type-argument serializers. Kinds 8, 11, 12, 19 and 28 all build an `OffsetDateTime` one with no fallback and an empty array. Kind 20 builds a `Map` one. Its fallback is a `g24` made from `vj9.a` and `AdminDashboardSectionsValueSerializer.INSTANCE`, and the same two objects go into the type-argument array. Today those arrays are declared as `mw4[]`. That name is unclear and says nothing about what the array holds.

The real need is readability and consistency. Other factories, such as `SerializerFactory7` and `LazySerializers`, spell the same array `ValueSerializer[]`, and `SerializerProvider32` also uses `mw4[]`. I want all of them to use the serializer interface that these elements actually implement, `KSerializer`. Then anyone reading the `w22` or contextual-serializer calls sees at once that the third argument is a list of serializers for the type arguments.

I change only the declared element type of these arrays. The code tempts me to fold the five identical `OffsetDateTime` cases into one fall-through, or to pull the `Map` construction into a helper. I leave both alone. The comments deliberately record that those kinds are identical, and changing control flow would widen a purely cosmetic change into a behavioral one. Kind 20 keeps assigning `keySerializer` and `valueSerializer` once and reusing them. The comment says this keeps `g24` and the array in step, so the very same objects must still appear in both places.

Two things need checking before this compiles. First, the `w22` constructor's third parameter must accept a `KSerializer[]`. Java arrays are covariant, but that only helps if `KSerializer[]` is a subtype of the declared parameter array, so I still need to look at how that parameter is declared. Second, for kind 20, both `vj9` and `AdminDashboardSectionsValueSerializer` must be `KSerializer` instances, or the array initializer fails. The same holds in the other factories for `TextSerializer`, `AudioCastVerdictSerializer` and `SpeechPrepVerdictSerializer`. The edit has to be applied across every factory that builds these arrays, including the ones I have not opened yet, so the spelling ends up uniform.

A test should pin down that nothing observable moves. For each kind, the factory should return a serializer of the same class with the same descriptor as before. The `OffsetDateTime` kinds should still carry a null fallback and a zero-length type-argument array. The `Map` kind should hold exactly the key and value serializer instances inside the `g24` fallback, in key-then-value order.